The hand-maintained view-model factory no longer matches the classes it wires. The offline-translation helper that exposes downloaded languages, `DownloadedLanguagesSource`, has been reworked into a differently named class. The language-lookup use case, `FindLanguageUseCase`, has also been renamed. The factory still imports, casts to and constructs the old types, so the project does not build. The settings, offline and translator screens also cannot get their view models. Every view model that depends on these two pieces should be created with the current types, while keeping the same arguments and argument order as today.

Today the factory casts `singletonComponent.downloadedLanguagesSourceProvider.get()` to `DownloadedLanguagesSource` in five places:
- the large constructor near the billing setup,
- `SettingViewModel`,
- the view model that takes the saved state handle and the IO dispatcher,
- the long voice/translate case,
- `TranslatorViewModel` in case 39.

Separately, the two translator-style cases each build a `FindLanguageUseCase` over `viewModelComponent.component.createContextRepository()`. Both types have been replaced, by `RemoteModelLanguageController` and `GetLanguageUseCase` respectively. Every one of these references now fails to compile.

The cause is a rename and rework in the presentation and domain layers that was never carried into this wiring. The singleton provider behind the offline-language object now builds a `RemoteModelLanguageController`. That controller is created from a `RemoteModelManager` plus the IO dispatcher, not from an offline model repository. So the cast in this factory has to name the new type, or the cast would fail with a `ClassCastException` when it runs.

I am keeping the provider field name `downloadedLanguagesSourceProvider` as it is. Renaming it would mean editing the application component and every other reader of that field, for no behavioural gain. The new `ApplicationComponent` also leaves that field untyped, so the explicit casts in each case stay necessary.

For the lookup use case, I substitute `GetLanguageUseCase` and still pass it the context repository. I still need to confirm that its constructor takes exactly that repository, as `FindLanguageUseCase` did. I also need to confirm that the view models' constructor parameters were retyped in the same positions. Otherwise the argument order in these long lists silently breaks.

Casts on a raw provider are only checked when they run. A mistake shows up as a `ClassCastException` when the screen opens, not at build time. The voice/translate case and case 39 deserve particular care. The comment above them notes that their argument lists are maintained separately and edits do not carry over. So I change both explicitly and check them against their own constructors.

I also want to look at what actually feeds the `RemoteModelManager` cast in the singleton provider. It reads from `offlineModelRepositoryProvider`. If that provider still yields an offline repository, the controller fails as soon as it is built. That would surface here as a crash in any of the five view models.

No other arguments in these cases should change. The config repository, launch stats tracker, session manager, dispatchers and the other use cases keep the same sources and positions.

A test should build each affected view model through the factory with a real or faked singleton component. The five cases above should return instances without a class-cast failure. For case 39 and the voice/translate case, the test should assert that the language lookup dependency is the new use case. It should also assert that the offline-language dependency is the same singleton instance across view models. That pins down both the type fix and the sharing behaviour a singleton provider implies.